The rate and cost fragment for merchants is hard to read and maintain because many of its names say nothing. Parameters are called `z`, `i` and `str`. The view-lookup cache field carries an unexplained numeric suffix. The local that holds the validation message is called `obj`. Anyone touching edit mode, submit hiding or input validation has to trace each value to learn what it means. I want every name in this fragment to say what the value is, with no change at all in behaviour: the same toasts, the same UI states and the same Bundle contents.

This fragment handles showing and editing a merchant's transaction rates and S0 costs. Its logic is simple, but the names hide it. `applyEditUi(boolean z)` switches the submit button text, shows the delete icons and sets ten EditTexts enabled or disabled, and only the body tells you that `z` means "in edit mode". `showDeviceCosts(list, z)` uses its flag to set `tvSubmits` to GONE, which makes it a "hide submit" switch, not an edit flag. The same letter therefore means two different things in neighbouring methods. `setEditing(z)`, `setDeviceType(i)` and `newInstance(str)` are setters and factories whose parameter names add nothing.

I plan to rename the parameters after the thing they carry. In `applyEditUi`, `setEditing` and the `access$applyEditUi` bridge, the flag becomes `editing`. In `showDeviceCosts` it becomes `hideSubmit`, and I update the comment that mentions it. `setDeviceType`'s parameter becomes `deviceType`, and `newInstance`'s becomes `merchantId`, which matches the Bundle key it is stored under. In `validateInputs`, `obj` becomes `message`, because it holds the toast text and its null check decides the return value. The cache field `viewCache28` loses its suffix and becomes `viewCache`. Why the suffix is there at all is unclear, and nothing in the fragment depends on it.

I considered bigger clean-ups that the code invites: collapsing the chain of toasts in `validateInputs` into a loop, replacing the literal 8 with View.GONE, and folding the ten `setEnabled` calls together. I am leaving all of them out. This pass is about naming only, so the code is easy to check against the current behaviour. Each of those rewrites would change the code's structure, which a rename pass should not do. The `access$applyEditUi` method name also stays as it is, because the anonymous listeners call it.

Shadowing is the thing to watch. With `setEditing(boolean editing)` and `setDeviceType(int deviceType)`, the field and the parameter share a name. The assignments must keep the explicit `this.` on the left, or they quietly assign the parameter to itself. Inside `applyEditUi`, the new parameter `editing` hides the field `editing`. The method already used only its argument, so reading the parameter keeps the current behaviour; I just have to make sure no line in it now reads the field by accident. In `newInstance`, the string literal `"merchantId"` must stay exactly as it is, because onCreate probably reads the argument back under that key. Only the variable is renamed.

`viewCache28` is a public field. Before I rename it, I need to search the project for any other reference, including subclasses or code that clears the cache directly. Inside this file, `_$_findCachedViewById` and `clearViewCache` are the only users I know of, and both must switch to the new name together. The sibling cost-rate fragment is getting the same treatment in parallel, with `n2` becoming `detailRequest`, `e2` becoming `e` and `j2` becoming `scale`, so the two screens end up written the same way.

Tests should pin down that nothing changes. `validateInputs` should return true only when every field is filled. With one empty field, it should show that field's toast and return false. `applyEditUi(true)` should enable all ten inputs, and `applyEditUi(false)` should disable them. `showDeviceCosts` with the flag set should make `tvSubmits` GONE. `newInstance` should place the given id under `"merchantId"` in the arguments Bundle.